The private helper in MsgValidataActivity that loads an order and opens its details screen has a misspelled name, "ggeToDetails". This makes the code harder to read and search. The helper should have a correctly spelled name, and its behaviour should not change.

After a successful consumption response, the activity reads the "data" string as orderInfo. If it is non-null, it shows "消费成功" and calls ggeToDetails(orderInfo). That private method builds a params map with user_id and phone, loads the order by id, and opens OrderDetailsActivity with the first entry of the returned list. The doc comment already describes it as navigating to details, so "gge" is just a typo for "go". I'll rename it to goToDetails and update the single call site in the success branch.

Because the method is private, other classes can't call it. Still, I'll search this file for any other call or reflective string reference before renaming. It's a pure rename: parameters, request params and the null/else "消费失败" branch all stay the same. A test wouldn't add anything beyond the build passing. A manual check that a successful consume still opens the details screen is enough.